When a test document contains words that never appeared in the training documents, IDF weighting gives those words an infinite weight. The resulting vectors are broken. Classification should still work normally, leaving never-seen words with no effect.

In `weightIDF` each live entry (the first `sv.index` keys) is multiplied by ln(N) − ln(df), where df is the document frequency from `dfs`. For a word that never occurred in training, `getFrequency` probably returns 0. Math.log(0) is negative infinity, so idf becomes positive infinity and the value turns into Infinity, or NaN if it was 0. The test comment even calls this "infinite IDF", and that infinity then feeds the classifier.

The simplest fix is to skip entries with df == 0 and leave their value as it is. Such a feature has no model weight, so its magnitude does not matter. I don't want add-one smoothing of df or N: it would change the weight of every seen feature and shift existing models. Features present in every training vector keep weight 0. The test comment should say "no IDF" instead of "infinite". The cross-validation test, trained on a and c and tested on b with unseen words, should pin down that the single fold still runs and produces sane output.